The portal model tests carry sequence numbers at the front of their method names: j20BannerFiltersByPlace, j2CalendarListFiltersByType, and so on. One class comment even cites a range of those numbers. The numbers say nothing about what a test checks, and they have to be kept in step across files by hand. They also clutter test reports. I want every test method across the model test classes to be named only for the behaviour it checks, with no change to what the tests do.

Right now every test method in HomeModelsTest carries a "j" plus number prefix, running from j20BannerFiltersByPlace to j26NearSpacesListed. The calendar, event, sample and space test classes do the same. SpaceModelsTest's class Javadoc says "(J29-J44)". The numbers look like an ordering or tracking scheme. Under JUnit 4 they probably have no effect on execution, unless something like a FixMethodOrder annotation sits on PortalCase. I should check that before I rename anything, because dropping the prefix would change run order if name ordering is in force. The tests don't seem to depend on each other: each builds a fresh model and awaits its own result.

The simplest fix is to strip the prefix and lower-case the next letter, so j21ContentOfAskedUser becomes contentOfAskedUser. The rest of each name already describes the behaviour well, so renaming any further would add churn for no gain. I'm not touching test bodies, assertions or the model calls. Every rename has to happen in the same pass, including the space class comment, so no numbered leftovers remain. I also need to search for anything that refers to these methods by name, such as build filters, suite lists or docs. The files I haven't opened also need checking for the same pattern.

There is one edge case. Two tests in different classes can end up with similar short names, for example bannerFiltersByPlace in the home tests and bannerFiltersByTag in the event tests. That is fine as long as names stay unique within each class, and I'll confirm they do. No new test is needed. The existing ones should pass unchanged, and that pass is the check that nothing other than the names moved.